Sharing a selfie from the selfie sheet crashes the app when the image can't be downloaded, for example on a dead link or with no network. The failure should be logged, nothing should be shared, and the sheet should stay open so the person can carry on instead of losing the app.

ShareSelfieLambda runs on the io dispatcher. It opens the selfie's URL, copies the stream into a cache file with BillingResponses.copyStream, and then builds a FileProvider uri. It stores that uri on the view model and hands it to the selfie state on the main thread. Today any IOException from opening or copying is rethrown as an UncheckedIOException. Nothing catches it inside the coroutine body, so a failed fetch probably takes the app down. I'll catch the exception and report it through logging.Logger2.logger.logException. Then I return Unit.INSTANCE right away, so no uri is built, viewModel.imageUri is never set, and no share is started. I don't want to pass a null or partial uri downstream, because that would send a chooser with a broken or empty file.

One edge case: the cache file may already exist, partly written, when the copy fails. Since we return before it is ever shared, that's acceptable. I'll update the class comment, and the UncheckedIOException import is no longer used. A Robolectric test of the sheet should choose the share action with an unreachable image URL. It should then assert that no chooser intent starts and that the sheet is still showing. A reachable URL should still produce a chooser carrying the stream uri.